In the "my collection" list, the original-price text gets its strikethrough by overwriting all of the TextView's paint flags. Any flags it already had, such as antialiasing, are lost, so the text can render rougher than the rest. The struck-through original price should keep its normal rendering.

In MyCollectAdapter's convert logic, tvOriginPrice's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces every flag the TextView's paint already carries. TextView normally sets flags like anti-alias on its paint, so this assignment probably drops them, and the original price looks jagged next to the other labels. The fix is to OR the strike-through bit into the existing flags. I read the paint once inside a let block so the safe-call chain stays null-tolerant.

Because this is a recycler adapter, views get reused. OR-ing is idempotent, so rebinding a recycled holder doesn't pile up anything, and the flag stays set on every row, which matches what happens today. Other adapters in the project probably set the strike-through flag the same overwriting way and still need a look. A check should confirm that after binding, the paint has the strike-through bit and still keeps whatever flags it had before, such as anti-alias.